CommandScreen has a flag called "modified" and an accessor isModified(), but the flag does not track edits. It records whether the screen is the one the display manager is currently showing. Callers use it that way. Input dispatch in DisplayManager, tab relayout in TabbedForm and frame rendering in UpdateThread all ask isModified() when they mean "is this screen on display". The name misleads readers and invites misuse. The wanted outcome is a name that says what the state means, with no change to behaviour.

Today DisplayManager's screen switch runs under Application.getEventLock(). It calls onActivate on the outgoing screen, clears its modified flag, pops it, then pushes the new screen and sets modified to true on it. trackwheelRoll, keyDown and keyRepeat all bail out unless currentScreen.isModified() is true. Elsewhere, TabbedForm only lays out a newly selected tab when isModified() holds, and UpdateThread only renders frames for an active screen whose isModified() is true. So the flag never means "content changed". It means "currently shown". The comment on isModified ("marked modified") just restates the name. Anyone reading the key handlers would wonder why unmodified screens ignore input.

I'll rename the field to shown and the accessor to isShown() in CommandScreen. I'll update every caller in DisplayManager, TabbedForm and UpdateThread, and fix the comments in the switch block and the accessor's Javadoc so they describe display state. I could keep isModified() as a deprecated alias, but that leaves the misleading name reachable. A clean rename lets the compiler catch every remaining use. Other subclasses of CommandScreen may touch the protected field directly, so I still need to search the project for "modified" and "isModified" before calling this done.

Behaviour should not change. The same assignments happen in the same order inside the same lock, and every check keeps the same polarity. A test can pin this down. After showing screen A and then screen B, A.isShown() should be false and B.isShown() true. Key and trackwheel events should return false when no screen is shown, and a tab switch on a screen that is not shown should not trigger layout.